The fans list screen calls RxJava and subscription methods under unclear single-letter names (`a`, `b`), while the same file already uses readable ones such as `add`. Nobody can tell what those calls do. I want these call sites to read in plain library terms, matching the sibling following, profile-edit and wave-edit screens, without changing behaviour.

The screen builds its network requests from `RetrofitHelper.getUserApi()`. It loads followers with `follower(...)` and follows a user with `follow(...)`. Each chain then calls `.a(AsyncSchedulers.asyncTransformer())` and `.b(successAction, errorAction)`. In `onDestroy`, after unregistering from EventBus, it calls `compositeSubscription.a()`. The surrounding code makes the meaning clear enough. The first call applies a transformer, so it is `compose`. The two-callback call returns a `Subscription`, so it is `subscribe`. The no-argument call on the `CompositeSubscription` at teardown is `clear`.

I map each call to its standard name and change nothing else. The `add` call stays as it is, and the success and error actions stay the same. For teardown I choose `clear` over `unsubscribe` because it keeps the behaviour I read from the existing call. Either would work at destroy time, but `clear` matches the sibling activities being updated the same way. Other screens need the same treatment, and `EventBus` calls may still need a look in places. The test should confirm three things: the screen still compiles, follower and follow requests still run through the async transformer into the same actions, and pending subscriptions are released in `onDestroy`.